The timed-ad tests switch the clip element's "mandatory" flag by matching an exact multi-line text snippet of the ad-timed-video.json stub, including its indentation and the onClick block that follows. Any reformatting of the stub or reordering of its keys silently breaks the substitution, so the test can run with the wrong flag and no failure appears. The override should key on the clip element itself and survive layout changes. While there, the KDoc on BillboardVideoTriggerTest should be rewrapped so it reads cleanly.

Right now TimedAdTestBase reads the stub JSON and calls String.replace with a literal that spells out "mandatory": false, a newline, five spaces, the whole onClick object with its type INTERNAL and action NO_ACTION, and then "url". The literal and its replacement differ only in the boolean. That makes the match depend on whitespace, line endings and key order. When it misses, replace simply returns the text unchanged, so the clip stays non-mandatory whatever mandatoryClip says, and nothing reports it.

I'll switch to a Regex that anchors on "tag": "clip". It then lazily skips any characters, newlines included, via [\s\S]*?, up to the first "mandatory": and captures everything up to there. Only the false that follows is swapped for $mandatoryClip through the $1 back-reference. The lazy quantifier stops at the nearest "mandatory": false after the clip tag. This probably belongs to the clip element, provided the stub puts tag before mandatory within each element, and that still needs a look. If the clip's flag is already true, or tag comes after mandatory, the match runs on to a later element's "mandatory": false and replaces that one instead, or replaces nothing if none follows. That silent case remains, so a test run with mandatoryClip true should show the clip can't be skipped. The "delay" replace stays as it is. The KDoc change is only rewrapping and leaves the wording intact.